The composable content for the airplane-mode hint still uses the old, unclear names for composition internals. These include the modifier companion singleton, the composer's key-hash and inserting fields, the local-map type returned by the composer, and the helper that materializes modifiers. Other UI content classes are moving to a shared, descriptive vocabulary. This one should follow so the codebase reads consistently and keeps compiling against the renamed types. Runtime behaviour must not change. The column and row nodes must compose exactly as before, with the same spacing, keys and node creation logic.

Right now `AirplaneModeHintContent.invoke` takes `ModifierCompanion.INSTANCE` as the base modifier. In both the column block and the row block it reads `composer2.T` for the key hash and stores `composer2.l()` in a `ListState`. It materializes the modifier through `CoroutineBuilders.materialize`, and it branches on `composer2.S` to decide between `k()` and `m0()`. These names don't say what they mean. `S` is the inserting flag, `T` is the compound key hash, `l()` returns the composition local map, and the materialize helper has nothing to do with coroutines. The related content classes are already switching to `BaseModifier.instance` typed as `UiModifier`, `compoundKeyHash`, `inserting`, `LocalMap` and `ComposeUtil.materialize`. This file has to use the same names, or it won't line up with those types.

I'm renaming only, and keeping the surrounding structure as it is. The `SpringConfig` spacings of 13 and 10, the `JobKey` keys, the `c0()` call and the `k()`/`m0()` branch all stay the same. I'll also keep calls like `composer2.R`, `c0`, `k` and `m0` under their current names for now. Sibling files rename some of these in places but not everywhere, and widening the scope here adds risk without any gain. I'll type the local holding the base modifier as `UiModifier` rather than a companion-specific type. `SizeModifiers.fillMaxWidth` and `ComposeUtil.materialize` then take the general type, which is probably what they already accept, but I need to check that the signatures match.

Any remaining references to the old names in the parts of this file I'm not touching, such as the other switch cases, still need a look. A test doesn't need to check new logic. It should confirm that the hint still renders its column and row the same way on first composition and on recomposition. That covers both sides of the `inserting` branch, and that the key hash and local map still feed node setup unchanged.